When the score server's reply cannot be read or parsed, for example when a field is not a number or the stream fails partway, the score submitter leaves the HTTP connection and its input stream open. On a phone this can exhaust connections over repeated submissions. The stream and connection should always be closed after each submission attempt, whether it succeeds or fails. Nothing else about submission behaviour should change.

Right now the submitter opens the connection, opens the input stream, checks for a 200 response, and reads four '|'-separated integers into result, calling Integer.parseInt on each field. in.close() and conn.close() run only after all of that finishes normally. If getResponseCode, GameCore.readByte or parseInt throws, control jumps past both close calls. The comment about a failed parse leaving the later slots at zero suggests an enclosing handler catches the exception and still returns result, but by then the stream and connection have leaked.

I'll wrap the response-code check and the parsing loop in a try with a finally that closes in, then conn. The stream is opened before the try, so there is always something to close, and the parsing logic itself stays the same. I'm deliberately not catching anything at this level. The exception should still propagate so that GameCore.saveBytes("smstat", null) is skipped after a failure, as the existing comment requires. A test should cover three cases. A reply with a non-numeric field should close both objects and leave the stats unsaved-cleared. A non-200 reply should close both and clear the stats. A good reply should close each object exactly once.